After the equalizer screen is rotated from portrait to landscape, the band list does not reliably come back in a usable state. All bands should be laid out side by side in equal-width slots that together fill the list's width, and each band's slider should still respond to a drag, so that pulling a thumb upward raises that band's level in the active effect. Today nothing pins this behaviour down, so a regression after a rotation can go unnoticed. Users rotate the device often, and the equalizer has to keep working when they do.

The existing tests in EqualizerActivityTest check the panel in a single orientation, for example moving the bass knob through onRotateValueChanged and reading EffectManager.getBass(). None of them rotates the activity or looks at how the band RecyclerView (ViewIds.effectList) is measured and laid out afterwards. The risk is that after a configuration change the list ends up with bands that overflow, scroll or overlap, or that a rebuilt SeekBarEffect no longer handles touch because its thumb position is never computed. I want a regression test for that path rather than a change to production code, since this file is the only one changing.

The test starts in portrait qualifiers, enables the effect, switches to landscape qualifiers, and calls configurationChange on the controller with the new configuration, then idles the main looper. It asserts that the number of attached children equals the adapter's item count, so every band is on screen. It checks that band 3 is exactly bands.getWidth() / count wide and sits at left equal to 3 times that width, which shows the bands share the width evenly. Integer division could leave a remainder, but the check is against the same division, so it stays exact. For the drag, the thumb is probably placed during drawing, so I draw the band to a bitmap-backed Canvas first. I assume a flat level puts the thumb at mid-height. Then I send DOWN at the centre, MOVE to y=0, and UP. The effect should then report band 3 above 0.5f.

This uses plain dispatchTouchEvent on the view. Synthetic events at the centre keep the test independent of pixel density beyond the xhdpi qualifier.